The background task test assumes every task the fake server holds belongs to the polling terminal. That stops holding once the server's state has tasks for other terminals, which stay PENDING. The check should cover only terminal T5001's tasks, so the test keeps verifying the right thing.

Right now the test loops over every entry in state.list("tasks") and fails if any of them has status "PENDING". That works only while every task in the server state is meant for the terminal under test. Tasks assigned to another terminal are never handed to T5001, so they correctly stay PENDING, and the loop would flag them as failures.

The fix I want is to narrow the assertion rather than drop it. I fail only when a task's terminalId is "T5001" and its status is still "PENDING", and I reword the comment to say "this terminal's tasks". This depends on every task object carrying a terminalId field. getAsString on a missing field would throw, so the seed data probably needs checking. The DONE check on TK101 and the second-poll check stay as they are. A stronger test could also assert that another terminal's task stays PENDING, which would prove the server does not hand it out to the wrong terminal.